The upload-assembly loops in DcclUploadActivity cast each MultiSelectView and VideoSelectView element to the type it already has. The IDE and lint flag these as redundant casts. They should be dropped so the code reads cleanly and the warnings go away, with upload behaviour left exactly as it is.

The loops in DcclUploadActivity iterate over mMultiSelectViews as MultiSelectView and mVideoSelects as VideoSelectView. Inside each one, an instanceof check is followed by a cast to that same type. The element is already statically that type, so the cast does nothing at runtime and only produces a redundant-cast warning. I am removing just the casts and assigning addView straight to mult. The getTag, getAddressData, isEmpty and getVideoFile calls, the "http://media.example" check, and every branch stay untouched. The same cleanup probably belongs in the sibling activities, DeliveryProcessActivity, NewDiaoChaoUploadActivity and AddTransInfoActivity, where identical casts appear.

The instanceof checks are also redundant. Since they sit in the same blocks, removing them would be the obvious next step, but I am keeping them to limit this to cast removal. A non-null element always passes them, and a null one still behaves exactly as it did before. Because bytecode behaviour does not change, a test only needs to confirm that the upload parameters are assembled as before.